If the camera is closed while it is still opening (for example, the user leaves the screen quickly), the device that opens afterwards is never released. Its callback still arrives and stores the device, and it may even start a capture session on a controller that has already been torn down. The camera stays held, so other apps or a later reopen can fail. Closing during a pending open should leave nothing behind. A device that arrives late should be closed at once, and the background thread should shut down cleanly only after the open attempt has finished.

Right now, openCamera hands a fresh DeviceCallback to manager.openCamera on cameraHandler. Then closeCamera closes captureSession, cameraDevice and imageReader, quits cameraThread and nulls it. If closeCamera runs before onOpened fires, cameraDevice is still null, so no device gets closed. Because quitSafely lets pending work drain, onOpened can still run on that thread. It sets cameraDevice and calls createSession on a controller that has already been closed, and that device is never released. onDisconnected and onError write cameraDevice from the camera thread with no synchronization against closeCamera.

My fix is to keep the in-flight callback in a field, pendingOpen, and give each callback a cancelled flag along with the HandlerThread it was opened on. closeCamera becomes synchronized. If an open is still pending, it marks that callback cancelled and leaves the thread running, so the callback can still be delivered. Otherwise it quits the thread as it does today. Each callback method locks the controller. If it finds itself cancelled, it closes the device it received and quits its own thread. If not, it clears pendingOpen and goes on as before. The callback keeps its own thread reference because cameraThread is nulled in closeCamera, and a later openCamera may create a new one. Quitting the thread right away would risk the callback never being delivered, and then the device would leak. Closing inside the callback is the only point where the device handle exists.

Edge cases come next. If openCamera throws, pendingOpen has to go back to null, or a later close would wait on a callback that never comes and never quit the thread. onDisconnected and onError can also arrive for a cancelled open. They close the device and quit the thread too. createSession now runs under the lock, so I should check that it does not block on or call back into anything that needs the controller monitor from another thread.

A test should call openCamera and then closeCamera before onOpened fires. It should then deliver onOpened and assert that the device is closed, no session is created, and the thread ends. A second test should do the same with onError. A normal open followed by a close should still quit the thread immediately.